Many comments across the app still explain raw numbers such as "0 is View.VISIBLE", "8 is View.GONE" or "field 5 is Calendar.DATE". The code next to them already uses the named constants, so these notes are noise. Trim them so each comment keeps only its behavioural explanation.

In the "more filter" confirm listener, one comment explains that when any filter is active the typed min/max price is cleared and the price arrow is made visible. It adds the aside "0 is View.VISIBLE". The call it refers to probably already uses View.VISIBLE, like the nearby callbacks and listeners that call setVisibility(View.GONE), View.VISIBLE or View.INVISIBLE. So the aside is translation noise that only repeats the code it sits above. I'm removing only that parenthetical and keeping the rest of the sentence, because the rest records real intent: the popup's options replace a custom price range.

The same cleanup covers the city picker, the building list, the map search and banner callbacks, the suggestion image listeners, the map click listener, and the week and month work callbacks. In the month callback, "4 is View.INVISIBLE" becomes "invisible, not gone". That keeps the point that the button holds its space in the layout. Only comments change, so behaviour stays the same and there is nothing new to test.